The step-by-step restore/deal in this solitaire game builds its cards from scratch instead of taking them from the game's own board. The dealt cards therefore need not match the actual deal. The status hook is also still called updateStatus while the screens now supply updateSideBar. Restored deals should use the board's real cards and refresh the side bar.

Right now, when hintIndex reaches 1 the restore step fills gridCells face-down with CardFactory.createDeck(52). That is a freshly made deck, unrelated to what board2 holds, so the restored layout may not reflect the game being dealt. The sibling scenes have the same pattern. Spider uses createDeck(70), createDeck(15) and createPile. The eight-column game uses drawCard and drawCards(95). I am moving all of them to take cards from board2, which here means board2.takeCards(52). I prefer that to keeping the factory and syncing it afterwards, because the board should be the single source of cards. A test should check that after step 1 gridCells holds exactly the 52 cards board2 gave up, and that board2 has 52 fewer.

Separately, the listener contract is being renamed. The screen implementations now override updateSideBar, and arrangePiles becomes layoutPiles. So both calls in this class switch from updateStatus to updateSideBar. One is after a move and before playMoveSound. The other is before pauseAudio and the end checks. Any other callers of the old names probably need the same rename, and that still needs a look.